Toggling a channel's visibility from the categories screen should update the hidden-channel data, not the per-profile category order store. Today both branches of the toggle go to the order store, and they pass the channel in different shapes: an id in one branch, the whole channel in the other. Hide and show should use the same hidden-channel source and take the channel the same way, so the toggle behaves reliably.

ProviderSyncJob3 first reads the provider id and returns if there is none. It then calls hideChannels or hideChannelsInBatch on manager.refreshTransactions, which is the ProfileCategoryOrderStore. The hiding branch wraps channel.id in a list, and the other branch wraps the whole channel. A comment explains the mismatch but does not fix it. Hidden channels belong with the HiddenChannelRepository, which CatalogRepository3 already holds as syncGateway. I will make syncGateway and clock public so the job can reach them, and send both branches through syncGateway with listOf(channel). I am not adding a separate hide path to the order store. The reason the else branch calls a method named hideChannelsInBatch is unclear, and it is worth checking what that method does on the repository.

CategoriesViewModel.setChannelVisible then builds ProviderSyncJob3 with !visible, so hiding and showing both reuse this single path. currentProfileId is passed twice, the same as before. A test should check three things: with no provider id, nothing is called and nothing is published. Hiding a channel calls syncGateway.hideChannels with the channel object. Making it visible again calls hideChannelsInBatch on syncGateway, never on refreshTransactions.